The multi-collections binding class is an empty shell: it wraps the layout root but exposes no views. The multi-collection fragment needs the collection name label and the scroll view from fragment_multi_collections_common so it can fill in and lay out the collection content.

Right now FragmentMultiCollectionsCommonBinding only passes the root to ViewDataBinding and holds no references. Callers have to call findViewById themselves or cannot reach the views at all. The fragment inflates this layout through DataBindingUtil and then needs binding.scrollView to get its first child as the collection container. It probably also needs the collection name TextView. I'll add public final fields, a TextView collectionName and a NestedScrollView scrollView. I'll set them in the constructor by looking up R.id.collection_name and R.id.scroll_view on the root. I'm also switching to imports instead of fully qualified names, and using the app's R from com.norsazo.pro.it.sikkens.

I'm keeping this the same shape as the sibling binding classes I'm filling in, such as the login, sign-up and search bindings. Each one has final fields assigned once from the root. Generated-style accessors would be overkill here. One edge case: findViewById returns null if the layout lacks an id. The fragment then fails when it calls getChildAt on scrollView. The layout ids still need a check against these names. A test should inflate the layout and assert both fields are non-null and that scrollView has a child.